The text field's state class has had its accessors renamed, and this XML handler still calls the old names, so the reader and writer for the text field element no longer build. Each attribute should be read into, and written back from, the same property as before: multi-line, text alignment, auto horizontal scroll, password, format, vertical alignment and rotate. Nothing visible to users should change. Attributes that were never set must still be left out of the output, and a document that is saved and loaded again must come back with the same field properties.

This handler goes both ways. When reading, startElement takes each attribute that has a value, converts it with Boolean.valueOf, Float.valueOf or the AttributeCodec parsers, and stores it on element.getState(). When writing, it checks whether the state contains a given integer property key, from 1074135053 to 1074135059, and writes the attribute only if that key is set. The conversion and emission logic is fine. The only thing that breaks it is that the state object no longer has setMultiLine, getTextAlign, getAutoHScroll, getPassword, getFormat, getVertAlign or getRotate.

So the job is to point every call at the renamed accessors and leave the parsing, the contains checks and the write order alone. Multi-line becomes setMultiline and isMultiline. Text alignment becomes setAlignment and getAlignment. Auto horizontal scroll becomes setAutoScale and isAutoScale. Password is now read with isPassword. Format becomes setFormattedText and getFormattedText. Vertical alignment now goes through setHorizontalScale and getHorizontalScale. Rotate goes through setSpacing and getSpacing. The last two names do not describe what this handler stores in them, and I can't tell from the names why they were chosen. Before I trust them, I need to look at the state class and confirm that they write and read property keys 1074135058 and 1074135059, the same keys the writer checks with contains. If they don't, the values would be stored under one key and looked up under another. I could rename the attribute constants or add local aliases to make this read better, but that would spread the change beyond fixing the calls, so I'm leaving the attribute names as they are.

One type difference needs care. getAlignment no longer returns the byte that AttributeCodec.formatParagraphAlign expects, so I narrow it with a (byte) cast. The vertical alignment value is already narrowed the same way before formatVerticalAlignCode. Both casts assume the stored codes fit in a byte. The codes produced by parseHorizontalAlign and parseVerticalAlignCode probably do, but I should check the range in AttributeCodec.

The edge cases on the read path stay as they were. Any text other than "true", ignoring case, reads as false for the boolean attributes. A non-numeric Rotate makes Float.valueOf throw a NumberFormatException. An absent or empty attribute is skipped by hasValue. On the write side, the start tag is still closed only after all attributes have been written, and I'm not moving anything past that point.

This is part of a wider rename across the project. The position parser, the clipboard conversion code and the document settings handler are being moved to the new names at the same time. Other callers of the old text field accessors probably exist elsewhere, so I'll search for the old names after making this change instead of assuming this file is the last one.

A test should round-trip a text field element with all seven attributes set and check that each value comes back equal. That test should include a non-default text alignment and vertical alignment, so the byte casts are exercised, and a fractional Rotate value. It should also check that a field with only some properties set writes only those attributes, which confirms the contains keys still match what the renamed setters store. Finally, it should check that a password flag set on the state is emitted through isPassword.